On the main screen, converting a coin count that is not a plain signed number, such as one too large to fit, crashes the app. It should instead show the same "Please Enter a Valid Number of Coins" toast that empty input shows, and leave the displayed balance and coin count unchanged.

In ConvertClickListener the balance is computed with Long.parseLong on the coin text, divided by 50 as integers, scaled by 0.01, and formatted with "#,###.##". The entity count text is then copied into the result view. Any text that parseLong rejects throws a NumberFormatException, and nothing catches it. A long digit string typed by the user is enough to crash the click handler. I will wrap the parse, the balance update and the result copy in a try block and catch NumberFormatException. The catch shows the existing toast text. I keep both setText calls inside the try so that neither view changes on bad input. I prefer this to checking the digits or length first, because parseLong already defines what counts as valid, including the overflow limit.

The main-screen test should take a valid value that shows "24,691.35". It should then append enough digits to overflow a long and tap convert again. Finally it should check that the latest toast has that message and that topBalance and topCoins still hold their earlier values.